The persistence code in our generated entity classes passes bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and the per-relation save helpers. Each value has a fixed meaning. 1 saves the entity's own row and contained objects. 2 saves only referenced objects. 3 does both. Readers can only learn this from scattered comments, and it is easy to confuse with the numeric error codes passed to `TresosDBException` nearby.

These bits should be referred to by name in every class, so the intent is readable and consistent. Behaviour and the existing int-based API must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, and the bits appear only as literals. The no-argument `dbSave` and `dbSave(TresosDB)` forward 3. The guard `(refs & 3) == 0` throws "refs is not set". The branch for an entity that already has a row tests `refs == 2`. The insert path calls helpers such as `dbSaveDependentResource(1)` for contained objects, then the same helpers with 2 when `(refs & 2) != 0`. `dbSetComProps` and `dbSetCommunicationResourceProps` default to 3 and re-save an already persistent target only when `ref == 2`. This pattern repeats across many entity classes: communication and service resources, the TTCAN connector, LIN frames, diagnostic classes and more. Each class carries its own comment explaining what the numbers mean.

The real problem is readability, and a real risk of confusion. The same methods throw `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, so a literal 3 means "both bits" on one line and an error code on the next. Anyone doing a mechanical cleanup could easily swap the wrong one.

I'll give the three values names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The classes will use them unqualified, so the constants need to live on a supertype or interface that every entity shares. The persistent-entity interface is probably the right home, but I still need to check that all the affected classes reach it.

I considered an enum or an `EnumSet`, which would be more type-safe. That would change the signature of `dbSave(TresosDB, int)` and every helper, and other code probably passes literals today. Named int constants keep the API and let those callers keep working.

The constant values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check `(refs & DB_SAVE_BOTH) == 0` and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` would change meaning. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` must keep their exact sense. That sense is what makes a references-only save refuse a non-persistent entity with code 8. It also makes an already persistent entity, saved into a passed database with 1 or 3, do nothing.

The error codes in `TresosDBException` are a separate namespace, and I must leave them as literals. Existing comments that mention 2 or 3 stay accurate because the values don't change. Where a comment quotes the comparison, as in the service resource, I'll rewrite it to use the name. Other generated entity classes follow the same template and need the same substitution. The generator template that produces them probably does too, or the literals will come back on the next regeneration.

Since behaviour shouldn't move at all, tests should pin it down. First, assert the three constant values and the OR relation between them. Then check existing behaviour on a representative entity:
- `refs` of 0 throws "refs is not set".
- `DB_SAVE_ASSOCIATIONS` on a never-inserted entity throws the "Entity is not persistent" error.
- `dbSave(tresosDB)` on a fresh entity inserts the row and also saves its references.
- A second `dbSave(tresosDB)` against the same database writes nothing.